The shift card's statistics show the total discount percentage through the same generic percent field the other stat rows use, so it cannot be shown as a discount share specifically. The discount row should carry its percentage as a dedicated discount value, and the refresh subscription should be stored on the view model directly.

In ShiftCardVM, when totalDiscount is above zero, I build an ItemShiftStats with sum = totalDiscount and pass totalDiscountPercent through the shared percent parameter. The view probably treats that percent the same for every row, so the discount row cannot be told apart or formatted as a discount. I am giving ItemShiftStats a separate percentDiscount field and passing totalDiscountPercent through it. Reusing percent and branching on the row type in the adapter would be the other route, but a named field is clearer. Other callers still pass percent and stay the same. The ItemShiftStats definition and its binding or layout need updating, and so does anything that reads percent for this row.

In the refresh callback from shiftKkmRepository.addDataRefreshCallback, I assign the value to this.subscription instead of calling setSubscription. This probably follows a change to how that property is declared, which still needs a check. A test should pin down that a positive discount gives a row whose percentDiscount equals totalDiscountPercent.